Tapping the location card on Home does nothing useful today. Choosing a location and refreshing the location list are unimplemented and throw. Users need to open a picker, refresh it, choose a location, and see that choice on the Home card and still have it after a restart.

Right now LocationSelectAction.b() throws an "issue 5: choose a location" exception. SupportRequestCoroutine's kind-0 path, which is the picker's refresh, throws as well. VpnScreen always starts with servers.get(0), which is New York, so any choice would be lost anyway. My plan is to key the saved code under a constant in the "vpn_prefs" preferences. The starting server is then resolved from that code. I also render the picker while the Home card's open flag (showPairing) is true.

On select, I set the chosen code, update the card's server, close the picker and save the code. I reconnect only when the tunnel is up. Refresh toggles the loading flag and reloads the list from servers. Kind 1 still throws for pairing codes.

The test should tap New York, then Refresh, then Frankfurt. It should check that the picker is closed, the card shows Frankfurt and not New York, and "selected_server" is "de-fra".